Each screen picks its own folder settings, so the app's pictures end up in inconsistent places. On Android 7 and later, the original-picture picker also builds the camera output location differently from the cover-crop screen. Every screen should share one folder layout and one camera-output approach.

This picker imports AppDirs from lib.image.tools.data. Other screens import it from app.photo.core.data, app.tools.common.data, app.media.image.store and several other packages. So "where the app keeps its files" has no single answer. I'm moving every screen onto one shared app.common.AppDirs. That class keeps the field names this screen already uses, so here only the import changes. A shim in the old packages would keep the split alive, so I'm not adding one.

For the camera, the current code hands getFileUri(this, out) to EXTRA_OUTPUT when SDK_INT >= 24. CoverCropActivity is switching its own capture result away from PathUtils.getUriForFile to its getMediaStoreUri helper, and this screen should call that same helper. Keeping two ways of turning a capture file into a URI would probably let the two screens drift apart again. Below API 24 the code keeps using Uri.fromFile. The branch around out.deleteOnExit stays as it is. getFileUri may now have no callers, which needs a look. A test should check that API 24+ captures take their URI from the shared helper, that older devices still get a file URI, and that this screen resolves its folders under the common root.